PrinterLocationActivity, the screen that shows a printer's name and position on a Baidu map, is written against helper types with short, unclear names (a.d_2, a.e.b.j, a.h.g and similar) instead of the standard Kotlin runtime classes. The neighbouring map code, such as BaseMapActivity, is being moved to the standard names. This activity has to move with it so the module builds against one consistent runtime and stays readable. Its behaviour must not change: the title still shows the printer name, and the map point still comes from the lat and lng intent extras.

The activity has three lazily initialised values: printerName, lat and lng. Each is built in the constructor from a local initializer class. The class extends k, implements a.e.a.a_2, calls super(0) and overrides a(). The result is passed to e_2.a and stored as a d_2. The getters getPrinterName2, getLat2 and getLng2 call lazy.a(). Next to them sits a static delegates array of g objects built with s.a(new q(s.a(Class), name, descriptor)). In onCreate, j.a checks that the map view, the inflated view and the title TextView are not null, with messages like "map_view".

None of these names says what it is, and they don't match the standard runtime the rest of the package is moving to. The sibling BaseMapActivity maps them like this: d_2 becomes Lazy, k becomes Lambda, a.e.a.a_2 becomes Function0 with a() becoming invoke(), e_2.a becomes LazyKt.lazy, and the getter's a() becomes getValue(). On the reflection side, g becomes KProperty, q becomes PropertyReference1Impl, the outer s.a becomes Reflection.property1 and the inner s.a becomes Reflection.getOrCreateKotlinClass. I'll apply exactly that mapping here. For the null checks, the vmodel files use j.a for checkExpressionValueIsNotNull and j.b for checkParameterIsNotNull. These calls check expression values, not parameters, so j.a goes to checkExpressionValueIsNotNull with the same message strings.

I could drop the lazy machinery and read the extras straight into fields in onCreate, which would be simpler. I'd rather keep the structure one-to-one, for two reasons. It matches how BaseMapActivity is being handled. It also keeps the timing the same. The initializers call getIntent() only when the value is first requested, which happens inside onCreate. Reading the intent eagerly in the constructor would be wrong, because the intent isn't attached yet. For the same reason I'll keep the delegates array and the unused KProperty local in each getter. Removing them is a separate cleanup, and the property descriptors such as "getLat()D" must stay exactly as they are.

There are a few details to respect. Each Lambda subclass must keep super(0) to match Function0's arity. The double extras still default to 0.0 when missing, and they are boxed, so the getters keep unboxing through Number.doubleValue(). getStringExtra("printer_name") can return null. The cast to String and the setText call keep doing whatever they do now, and I'm not changing that here. Each Lazy should still evaluate its initializer only once.

This has to land together with the same rename in BaseMapActivity and in the printer vmodels. Otherwise the package mixes both naming schemes. The parts of this file between the getters and onCreate probably use some of the same short names, and they still need a look. The same goes for whatever comes after the LatLng is built. The standard kotlin classes also have to actually be on the module's classpath.

A test should start the activity with printer_name, lat and lng extras. It should then check that the title text equals the name and that the map point uses those coordinates. It should also cover the case where lat and lng are absent, where both fall back to 0.0. Finally, it should confirm that repeated getter calls don't read the intent again.